The activity crashes when a village's account count has never been filled in, or when no village form is saved yet. Opening the screen or computing the target should not crash. A missing count should be treated as zero and an absent form as having no target.

Two spots assume the village data is present. In the first, once a non-null villageBean is found, the code calls Float.parseFloat on getVillage_account_count() with no check. An empty or null value throws, so the activity dies instead of leaving accountHolderCount at 0. In getTarget(), list.get(0) is called on whatever getAllVillageForm() returns. When the database has no village form, that is an out-of-bounds error, and if the call can return null it is a null dereference. getTarget() already checks accCount with TextUtils.isEmpty and returns 0.0f in that case.

So the smallest fix is to feed that existing path. In getTarget() I treat a null or empty list as a null accCount. At the first site I use the same TextUtils.isEmpty guard and keep the float default of 0. I don't add a try/catch for non-numeric strings. That is a separate question and probably worth a look. Tests should cover an empty count, a null count, and an empty form table. Each should give 0 and not crash.